The address list screen in checkout no longer matches the base fragment it extends. It still overrides the old view-model-factory and layout hooks, so it does not compile and cannot open. It should supply its view model factory and layout through the base fragment's current hooks.

AddressListFragment still overrides getViewModelFactory(), typed as the unclearly named b0.b, and getLayoutId(). BaseFragment now declares the abstract createViewModelFactory() and uses getLayoutRes(), as the sibling screens AddressSelectionFragment and PhysicalGiftCardPreviewFragment already do. Because of that, the old overrides match nothing in the base class, and the abstract member is left unimplemented. I rename both overrides. I have the factory one return ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider. The bodies stay the same: CheckoutAddressServices.CheckoutAddressViewModelHolder.getViewModel() and R.layout.fragment_co_address_list.

The base declares the return as Any? and coerces a b0.b through its lazy viewModelFactory. So I could keep the b0.b type. I prefer the plain Factory type because it matches the sibling screens. One point I still need to check: AddressSelectionFragment reaches the holder through .instance.getViewModel(), while this file calls getViewModel() on the holder directly, so I need to confirm that this call resolves. A test should open the screen and check that it inflates fragment_co_address_list with a CheckoutAddressViewModel.